The full-screen image preview only shows a single image. The user cannot swipe between a post's images, and there is no long-press sheet for saving the original. The preview should page through all images, each one described as "Image i of n", so that it behaves like a real gallery.

Right now mediaPreview keeps its own page index in a remembered state, clamped into the list. It shows one image at a time and says that swiping belongs to the pager, which is held out. I am moving the preview onto MediaPreviewGallery's pager (PreviewStrip). That pager takes a page-content composable with three arguments: the item, the page index and the fling controller. The tree has no body for its default page content, so I am adding a default of that type to this file. It ignores all three arguments and emits an empty Box(Modifier), which means this file also needs the Box import.

I am not trying to draw the image or hook up zoom here. The host leaves the hero transition, swipe-to-dismiss, zoom and the counter inert. The description comes from the pager's own "Image i of n" semantics, so the page itself has no description. I expose the default as a @JvmField so that Java callers can read it as a field. A test should check that the pager's description tracks the shown page and that a long press opens the save sheet for that page's url.